Two things go wrong when a faces-config is read back in. First, ArcIMS local services whose host is written with a port come back wrong: only hosts beginning with "http" are built from host and port, so a local host with a "port" property falls into the user/password case. Second, AGS user-bean handling considers only AGSLocal resources. Internet resources and GP resources can also refer to a user bean, so those references are missed. Both kinds of configuration should be recognised on load.

When a WebContext resource is rebuilt as an ArcIMSLocalService, the code chooses a branch only by whether host1 starts with "http". That branch parses an integer from the "port" property when one is present. Every other host goes to the userName/password branch. A local host that was saved with a port therefore loses its port. The fix is to also take the host-and-port branch when getPropertyValue(bean, "port") is non-null. The inner check already handles a port that is present or absent, so it can stay as it is. One thing I need to confirm is whether the credentials are still applied anywhere else for a local host that has a port. If not, those properties go unread for that host.

getAGSResources collects only resources whose class starts with "com.esri.adf.web.ags.data.AGSLocal". Internet map and geocode resources don't match that prefix, and neither does the local GP class in the "gp" subpackage, yet any of them may refer to a user bean. I'll widen the match to the package prefix "com.esri.adf.web.ags.data." rather than listing classes, so that subpackages are included. That also makes it match the ConfigUtil counterpart, which needs the same widening, along with an update to its stale comment about getAGSUsers. Tests should cover two cases. One is a local ArcIMS host with a port that gets parsed correctly. The other is a user bean shared by an internet or GP resource that is not removed while that reference remains.